The stock list view interface has parameter names that say nothing or mislead. The paging flag is just `b`, `refreshText` takes `num` and `proportion`, and the class comment names the wrong choice lists. I want names that match what each value actually is, so readers stop misreading them.

Right now `IStockView.addListAtEnd(List<StockBean>, boolean b)` only explains its flag by pointing at `IStockFlowView.addListAtEnd`. In `StockFragment`, `b` being true calls `finishLoadMoreWithNoMoreData`, so it means "last page". I'll call it `isLast`, the same name I'm giving the flow view and `StockFlowActivity`. That keeps the "same paging shape" remark accurate. `refreshText(String num, String proportion)` suggests a count and a ratio. As I understand it, the two strings are a price total and a stock total, so `priceCount` and `stockCount` fit better. I still need to check the presenter call and the fragment body, to confirm the order and which text view each one fills. The class comment says category and sort choices, but the lists this screen receives are warehouse and category, so I'll fix the comment too.

I'm only renaming parameters, not methods. Java callers don't depend on parameter names, so no call sites change and behaviour stays the same. `StockFragment` does not have to be updated to the new names alongside the interface. No behaviour test is needed; a build, plus a check that the fragment still puts each total in the right field, is enough.